Two tests in MoneyJobsTest for face-to-face (FixPayDetailActivity) payment each repeat the same six-step routine to apply a coupon. The steps are: tick the offset checkbox, tap add-coupon, open FixPayCouponsActivity, pick the row with a given face value, confirm, and hand the result back. Because the copies are identical, a UI change to the coupon flow means editing both, and a missed copy leaves the tests inconsistent. I want the coupon selection written once and shared by both tests, with the face value as a parameter. The tests should keep checking exactly the same amounts and outcomes as now.

Both coupon tests build or reach a FixPayDetailActivity and wait until the screen shows "滨江小馆". Then each one runs the same block. It checks fixpay_check_offset, clicks fixpay_addcoupon, and opens FixPayCouponsActivity for a result. It clicks the "10.00" row in fixpay_detail_mcoupon_list, clicks fixpay_ok, and calls returnResult back into pay. The first test then expects fixpay_money to read "48.00". The second test held the CheckBox in a local, offset, and unticks it after choosing the coupon. It then expects "58.00", checks that the member coupon's Status is "5", and checks that Credit fell by 58.

The duplication is the whole problem. I'll move the block into a private static helper that takes the activity and the face value. It reads the checkbox from pay itself, so neither caller needs a local. For the second test, that means unticking goes back to a fresh findViewById cast to CheckBox. That finds the same view the old local held, so behaviour is unchanged. The label stays a parameter rather than fixed at "10.00", so later tests can pick other coupons.

I considered putting the helper in TestSupport instead. I'm keeping it beside the tests in this class, because openForResult, returnResult and clickRow are probably members of this class or its JobTest base, and a local private helper avoids widening any API. I also considered a helper that skips the checkbox and lets each test tick it. But every caller ticks it first, and offset-then-pick is the natural order, so I'm leaving the tick inside the helper and giving it a short doc comment.

The order of operations has to stay exactly as it is. Ticking the offset before opening the coupon list probably matters to how FixPayDetailActivity computes the amount. The second test deliberately unticks it afterwards to check that the coupon is dropped from the price. The assertions on "48.00", "58.00", the coupon Status and the Credit balance stay untouched, and they pin down that the refactor has not changed behaviour. The other changes in the project are unrelated tidying and need nothing from this file.